NowPlayingState keeps the current track's identifier (a numeric local id or a YouTube video id) behind an accessor named for lyrics. Every caller reads "lyrics" when it means the song id. That misleads anyone reading or changing playback code and invites misuse. The accessor should be named for what it holds, with behaviour unchanged across the app and its tests.

Right now the activity reads NowPlayingState.getLyrics() in several places where it wants the song id. trackSongChange compares it against lastSongId and counts a change only when the value is non-null and different, so a null neither counts nor replaces the last id. The cover lookup passes it to MediaUtils.getTrackObjForSongId2 when the genre is "local". openYoutubeDialog puts it in the "youtubeVideoId" extra. Elsewhere PlaybackUtil stores the id with setLyrics(songId), and PlayHelperFunctions has to explain in a comment that "the value from getLyrics is used as the song ID." The data is right. The name is wrong, and that is the whole problem.

I'm renaming the accessor pair to getSongId/setSongId rather than adding a second alias. Two names for one field would leave the confusion in place. Because the underlying value is unchanged, every call site simply switches names. That covers PlayActivity, the Kotlin MainActivity, PlaybackUtil, PlayHelperFunctions, the YouTube oEmbed test, and the doc comments that mention the old name. There are other callers too, so I'll search the whole project and confirm that nothing still refers to the old methods. Behaviour stays identical, including the null handling in trackSongChange. The existing tests that check the played video id and the "youtubeVideoId" extra already pin this down once they use the new name.